The home screen's menu has native entries for health, daily life, services, butler, tasks and privacy. No test checks that tapping each entry actually opens its screen, so a broken route could ship unnoticed. I want a test that signs in, taps every entry in order and confirms that the expected activity starts for each one.

The existing HomeFragmentTest builds MainActivity, waits on the main looper until the RecommendList shows the expected texts, then asserts on those texts. It covers content and the search bar, but never the menu entries. I'll add a test that signs in with a test number and waits until "私密" appears, since that is the last menu label. For each label "健康", "生活", "服务", "管家", "任务" and "私密", it finds the view with that text and walks up through its parents to the item whose parent is the RecyclerView, so the click lands on the row that owns the listener. It then polls the application shadow's nextStartedActivity until an intent appears and keeps the simple class name. I compare the whole ordered list against HealthyEHomeActivity, DailyLifeActivity, HuiServiceActivity, ButlerServiceActivity, TaskCenterActivity and PrivacyToolActivity. A wrong mapping or a missing launch shows up in one assertion.

The menu probably has a one-click guard that ignores rapid repeat clicks, so I sleep 600 ms before each click. That is a guess at its window and still needs checking. The butler entry first asks for a community, so the test needs the sign-in state to let it reach ButlerServiceActivity. I need the Intent import. No production code changes.